The payments list's learn-more page about payment links (J65) is not covered by the app start test, and it is probably not drawn with the app's theme because its fragment hosts the screen in a plain compose view. The page should look like the rest of the app. The start test should prove that it opens from the payments list, shows its title, description and "Got it" button, and that "Got it" returns to the payments list.

The app start test's doc comment lists the screens it walks through. For the payments area it only covers the payment links and virtual terminal list (J56). After opening that list via the payments app link it moves on to the locations overview. The learn-more fragment draws N6_2.c with the network capabilities LiveData and two remembered PaymentLinkLearnMoreClickAction lambdas inside a bare ComposeView. Nothing there supplies DojoTheme, so the screen's composables probably fall back to default theme values. I wrap the N6_2.c call in DojoTheme rather than theming each composable separately, because the fragment is where the composition starts. A comment there should say why.

In the test, right after the J56 check, I navigate with action_PaymentsListFragment_to_PaymentLearnMoreFragment. I wait until "Learn more about payment links", the description text and "Got it" are all showing. Then I click "Got it" through ScreenTools.click and assert that the click is handled. I settle briefly with SignInBrowser.settle for 200 ms so the back navigation finishes, and assert that the current destination is paymentLinkListFragment. That pins down that the close action pops back rather than going somewhere else. The doc comment also gains J65. The next step still opens locations by app link, so ending up back on the list should not disturb it.